The video player sometimes gets stuck: in two places where the current item's playback info is handled along the path that only records the info's mark on the play report, the player just stops instead of moving on to the next video. The on-screen clock timer can also be started twice, or keep running after teardown, so it leaks and ticks in duplicate. On resume, the computed time away is meaningless if there was no prior pause. Playback should continue, and timers and durations should behave.

Two nearly identical callbacks take a branch where `playReport.setMark(playInfo.getMark())` runs, while the sibling `else` branch records a prepare extra. The first branch probably means this item cannot be played as-is, yet nothing after the mark is recorded moves playback forward, so the screen sits idle. I want both branches to call `playNextVideo(false)` right after the report is updated. I'm reusing the existing advance routine rather than writing new skip logic, so queue handling stays in one place. I still need to check what the `false` argument means inside `playNextVideo`, and what happens when the current item is the last one.

`startClock` assigns a fresh `CountDownTimer` to `clockTimer` without cancelling an existing one. A second call orphans the old timer, which keeps ticking. Calling `stopClock()` at the start of `startClock` makes it idempotent. The teardown path that already calls `cancelHideTimer` and `releaseProgressTimer` should call `stopClock()` too, so the clock can't outlive the player. That also depends on `stopClock` tolerating a null timer, which I need to confirm.

In the resume path, `awayDuration` is `resumeTime - pauseTime` even when `pauseTime` is 0, which yields roughly the current epoch. The album adjustment already checks `pauseTime > 0`, but `awayDuration` may be used further down, so it should be 0 when there was no pause.

Tests should cover three things: that the flagged branch advances to the next video, that repeated `startClock` calls leave a single running timer that teardown cancels, and that resuming without a prior pause gives an away duration of zero.